Tests cannot reach the injected dependencies of InitialHelpErrorFragment, because its toy and its DetectionErrorViewModel are private. Tests in the same module need to read these properties to check what Koin resolves and how the fragment behaves, without reflection.

Today InitialHelpErrorFragment holds two private lazy delegates. One is toy, resolved through getKoin().injectOrNull under the initialHelpErrorFragmentToy qualifier with the fragment as parameter, so it is null when no definition exists. The other is viewModel, an inject of DetectionErrorViewModel. Both use PUBLICATION mode. Tests in the module cannot read either one. The same pattern recurs across other fragments, such as DetectionErrorManagementFragment and DetectionFragment, which are being opened in the same way.

I will change both properties from private to internal. That keeps them out of the public API but gives module tests access. Reflection or a test-only accessor would be more fragile. The delegates, qualifier, parameters and lazy mode stay the same, so behaviour is unchanged. A test should confirm that toy is null when the qualifier has no Koin definition and is the bound instance otherwise, and that viewModel resolves to the DetectionErrorViewModel that Koin provides.